The Bézier control point fields in the connection editor do not work in locales that use a comma as the decimal separator, such as German. The fields show values like "0,3", and Apply cannot read them back. When a typed Bézier value is invalid, the editor still saves a fallback number without telling the user. A refused Apply can also change a connection's index. In addition, a value the user has typed is overwritten whenever the window is reactivated.

Wanted: the fields round-trip in every locale, a bad Bézier number is reported and blocks the save, a refused Apply leaves the connection untouched, and typed values survive focus changes.

Right now the editor formats the control point with NumberFormat.getInstance(Locale.getDefault()). In a German locale that produces a comma, and it can produce grouping separators. okApply, however, parses the text with Double.valueOf, which only accepts a point. An unchanged point therefore fails to parse on Apply. A parse failure only appends to errorMsg and never increments errorCount, so on its own it lets the save go ahead with the hard-coded fallback 0.1 or 0.2 and the message is not shown. On top of that, the window-activation handler rewrites both fields from ourData on every activation, which throws away whatever the user typed. And okApply calls ourCn.setIndex(cnNewIndex) before any error checks run, so even a refused Apply mutates the index.

I'll format with Locale.ROOT and turn grouping off, so the text always matches what Double.valueOf expects. I prefer this to parsing with the locale format, because that would be lenient about trailing garbage like "0.3a" and wouldn't reject it. Bad Bézier input becomes a real error by incrementing errorCount. To stop the activation handler from overwriting input, I'll remember the Point2D last shown or saved and refill the fields only when the model's point is a different object, meaning it was replaced, for example by a drag. This is an identity check, so the save path probably needs to keep cnShownBezCtrl in step with the point it stores. I still need to confirm that. The early setIndex call goes away, and setIndex presumably has to run later, only on a successful save. That also needs checking.

The test runs under Locale.GERMANY. It applies unchanged fields and expects (0.3, 0.4) to be kept. It types "0.3a" and expects the refusal message with the point unchanged. It types 0.7, fires activation events on both windows, applies, and expects 0.7. Finally, on the connection with index 1, it forces a bad date and checks that the index stays "1".